The navigation drawer's sign-in button does nothing: tapping it does not open the sign-in screen. After signing in, the drawer keeps showing the signed-out state. Users need the drawer to open sign-in and then show their profile, so their watchlists can sync.

The drawer fragment wires click listeners for the portfolio edit and add buttons, but nothing handles R.id.signinButton. LoginActivity now does the real work: it sets both the paper-trading user and the main user in DataModel, then closes while an upload runs in the background. So the button only has to start LoginActivity with an explicit intent. That matches how the other callers open it, and a test can catch it as the next started activity. When the user comes back, the fragment has to notice the new user. The simplest hook is onStart, which already calls reloadBrokers. I call onLogin there whenever DataModel.getUserinfoMain() is non-null.

That check also covers sign-ins made from other screens and ordinary restarts. onLogin may therefore run repeatedly while signed in, and I still need to confirm it is idempotent. A test should click the drawer button and check that the intent targets LoginActivity. It should then sign in, restart the main activity, and check that the drawer shows the profile.